Images loaded through Glide bypass the app's configured OkHttp client, so they miss its timeouts, interceptors and other settings that API calls get. Image requests should go through the same HTTP stack as the rest of the app, so network behaviour is consistent.

Right now the application class builds an OkHttpClient with its interceptors and timeouts and hands it to OkGo with a retry count of 2. Glide knows nothing about this client. By default it fetches GlideUrl sources with its own HttpURLConnection-based loader. Image traffic therefore skips whatever the client's interceptors and settings do. The clean fix is to register Glide's OkHttp3 integration with this same client instance, right after OkGo is initialised. I replace the GlideUrl to InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built from the client. I prefer this to building a second client, which could drift out of sync with the first.

The okhttp3 integration artifact has to be added to the Gradle dependencies. I also need to check for an AppGlideModule or a manifest-declared module, which could register a conflicting loader. Glide.get(this) creates Glide eagerly in onCreate, which should be acceptable. A test should confirm that an image request passes through the client's interceptors.